On the finish list, tapping or long-pressing a newborn's row reads the wrong fields. The mother id, birth time and mother's name come out wrong or mixed up. As a result, the detail message and the edit and delete actions either act on the wrong record or fail outright. This probably started when the set of keys in the list's row maps changed, which moved where each entry lands in the row's text form. Every action on this list should again pick up the correct border, birth time, mother id and mother's name for the row the user chose.

The click handler, the two dialog button handlers and the context-menu handler all parse a row the same way. Each one calls toString() on the list item, splits the text on ",", and takes fields by fixed position. Position 7 is read as momid, 0 as border and 1 as birthtime. Position 4 is read as kidmomid, which is then split on a tab and a colon to get the mother's name. Those positions only hold while the row map prints its entries in that order. The row map's keys have probably changed, so the entries now print as border at 0, momid at 3, birthtime at 4 and kidmomid at 5. Index 7 may not exist at all now, which would throw, and index 1 and index 4 now point at other entries.

The cleaner fix would be to cast the item to a map and look each value up by key. However, Critical, Pass and Backup all parse rows by position in the same way, and they need the same shift. I keep this file in step with them and move only the indices, so the handlers behave the same across the screens. All four places in this file must change together, because the context menu re-parses the row on its own and does not share the click handler's arrays.

Some edge cases stay as they are. An empty border prints as "bo=", and splitting that gives a single element, so the existing try/catch falls back to a space. The mother's name still depends on kidmomid having a tab part at index 1 of the form "母親姓名:name". A comma or "=" inside any value would still shift every position. So would a future key change, because the order depends on how the map iterates its keys.

A test should build a row map with the same keys the list producer uses and check that positions 0, 3, 4 and 5 yield border, momid, birthtime and kidmomid. It should also cover the empty-border case and the mother's-name extraction.